HiltFragment's event hook and its fallback use app.event.UiEvent, which is not the event type the pages' base uses or the one onUiEvent expects. The override and the default event should both use the base's event type, so the fragment compiles and forwards page events correctly.

Right now HiltFragment overrides ফ with an app.event.UiEvent parameter. It casts the event to ui.UiEvent and hands it to the ui.UiEvent overload. That overload passes the event to onUiEvent if it is an event.UiEvent, and otherwise builds a new app.event.UiEvent. The comment says the page's hook falls under the pages' base event type, which is event.UiEvent. So the @Override probably does not match the base's signature. The fallback branch also hands onUiEvent an object of a different type than the cast branch. I will change the hook's parameter to event.UiEvent, call it uiEvent, and build the fallback as a new event.UiEvent. Wrapping the ternary in a conversion would only hide the wrong type, so I am not doing that.

The cast to ui.UiEvent still picks the ui overload when the code is compiled. The hook therefore does not call itself, and an event.UiEvent passes through the instanceof check unchanged. Other uses of app.event.UiEvent, and whatever base class declares ফ, still need a look. A test should show two things: an event.UiEvent reaches onUiEvent as the same instance, and a plain ui.UiEvent produces a fresh default event.UiEvent.